The episode list appender hands the click callback to CursorColumns.addEpisodes as a three-argument function. That target now expects a callback with five arguments. The appender needs to accept and pass along the five-argument callback so episode lists build and the extra details reach the handler.

ListAppender is a Function0 with several variants. Variant 2 is built from an Episode, a SeriesItem, a List and a callback. It keeps the callback in `argument` and the series in `secondary`. When invoked, its default branch casts `argument` to Function3 and calls CursorColumns.addEpisodes with it. The callback arity has to move to five, so both the constructor parameter type and the cast in invoke change to Function5, along with the import. Leaving the cast alone would throw a ClassCastException at runtime once callers pass a Function5.

I keep `argument` and `secondary` as they are, because the store constructor shares these fields. I still need to check that every caller creating this variant passes a five-parameter lambda. I also need to confirm that addEpisodes' signature really takes Function5. A test should build variant 2 with a five-argument callback, invoke it, and check that the episodes are appended and that the callback's type survives the cast.